In the first-registration flow, the login result parsed from the server response is held in a local variable called `indirizzo` ("address"). It holds the whole login response: the impianti list, name, surname, email and impianto. The name misleads anyone reading or maintaining this code, because it suggests an address object is being handled. Please rename it so that it says what it holds, across every place it is used in that handler. The dialog, the stored values and the rest of the flow should behave exactly as they do now.

In the response callback, the result payload is parsed a second time with Gson into a `LoginResponse`, and that object is stored in a local named `indirizzo`. The variable is then used in three places. It decides whether `getListaImpianti()` is non-null and non-empty, which opens the impianti chooser dialog. It supplies that list to `LoginImpiantiRecyclerAdapter`. Otherwise it feeds `getNome()`, `getCognome()`, `getMail()` and `getImpianto()` into `db.updateAutorizzazioneWithValueAndKey` against the row at `ConfigurationAPI`'s `ID`. Nothing about it is an address. The name was probably carried over from another handler that really did parse an address, and it now misleads the reader.

I'm naming it `loginResponse` so it matches its type, `LoginResponse`. I considered a shorter name like `response`, but `result.getResult().getResponse()` is already in the same expression, so `response` would blur the raw JSON string and the parsed object together. Keeping the type's name makes the two parsing steps easy to tell apart.

This is a purely local rename inside one method, so no other file or signature is affected. I need to replace every use, including the one inside the adapter constructor and the two in the null and size check, or the code won't compile. Before picking the name I'll also check that no field, parameter or other local in that scope is already called `loginResponse`, since shadowing a field would quietly change what later references resolve to. The existing behaviour stays the same: the null and empty checks, the early dialog path that stores nothing, and the update keys "nome", "cognome", "email" and "impianto".

Because behaviour doesn't change, no new test needs to pin a different outcome. If a test for this callback exists, it should still pass unchanged. It would cover a response with a non-empty impianti list showing the chooser and writing nothing, and a null or empty list writing the four keys to the row for `ID`. A clean compile is the main check that every reference was renamed.